When reel cards are recycled while scrolling, a video without a thumbnail still shows the previous video's image, and the duration, icon and playlist labels from an earlier item can linger on cards that shouldn't have them. Each card should show only its own data.

The presenter binds views that the framework reuses across items. It only writes to ivThumbnail when the section has data to load, and it only makes ivIcon, tvDuration and tvPlaylist visible inside conditional branches. Nothing ever resets them. A recycled view therefore keeps whatever image and visibility the last item left behind. The fix is to give every path an explicit state. When videoSection?.videoThumbnail is null, I set the video_place_holder drawable. When the inner duration check fails, tvDuration goes GONE. When the outer branch that sets up the icon, duration and playlist is skipped, all three go GONE.

I prefer this to clearing everything in an unbind step because it keeps the bind logic self-contained and symmetric. A test should bind an item that has a thumbnail and duration, then rebind the same view with an item that lacks them. It should check that the placeholder appears and that the three views are hidden.